Replies to the self-refresh request and the QR login-export request are handed to their handlers on whatever thread delivers the network reply. Those handlers update views and flow state, so they should run on the UI thread, matching how the other auth reply routers behave.

Right now this delegate switches on its mode. For mode 0 it casts the owner to z10 and calls a static phone-flow helper. For any other mode it casts the owner to DorveNoQrTransferView and calls a static dispatch helper. Both calls happen directly on the reply thread. The sibling routers (the check, dispatcher, handler and start responses) are moving to posting through AndroidUtilities.runOnUIThread, so this one should do the same.

In each case I will wrap the work in a runOnUIThread lambda. In the QR case I will call the view's own handleExportResponse rather than a static trampoline. That method is already what exportOnce posts to, and it drops replies when the view is no longer showing or the requestId does not match currentRequest. It has to become package-private so the delegate can reach it. The phone-flow target for mode 0 also needs a look, to confirm its name and signature.

The casts now run inside the lambda, so a mismatched owner still throws ClassCastException only once the reply is handled, as the existing comment says.

A test should send a reply from a background thread and check that each handler runs on the main looper. It should also check that a stale requestId is ignored.